The shared loading dialog is built only once, with whichever screen first asked for it. Later screens get that first screen's dialog instead of one attached to themselves, and their own message is ignored. It should appear on the screen that asks for it.

Right now DialogsTools keeps a single processDialog. showProcessDialog builds it only when it is null, using the first caller's context and stringId. hideProcessDialog only dismisses it and never clears the reference. So every later call, from any activity, reuses a dialog tied to the first context. That context may be an activity that has since finished, and the new caller's stringId is dropped.

I'll keep the single-instance cache, because hideProcessDialog's reuse-on-next-show contract is worth keeping. I'll also rebuild whenever the cached dialog's builder.context differs from the context passed in. That is smaller than dropping the cache and building a dialog on every call. Within one context the stringId is still ignored on reuse, and I'll keep that behaviour, updating the comments on the object and on hideProcessDialog to say so. A test should show a dialog from two different contexts and assert that the second gets a new instance on its own context, while a repeat call from the same context returns the same instance.